The compose lambdas for the setup-code screen and the status/log panel each repeat the same lookups for every node: the layout node constructor and setters, the empty-slot sentinel, the default column and row arrangement and alignment, full-width sizing and spacers. Theme colours and typography are also read in several scattered ways. This boilerplate makes these bodies hard to read and easy to get slightly wrong from one screen to the next. I want this file to use the same shared layout, slot and theme access as the other screens, with the UI looking and behaving exactly as it does now.

Right now `ComposeLambda.invoke` builds a layout node by hand in both branches. It creates or reuses the node with the factory from `ComposeUiNode.Companion.getConstructor()` and writes the measure policy, resolved locals, key hash and modifier through the four `ComposeUiNode.Companion` setter getters. The column policy comes from `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getStart()`, and each log row uses `getStart()`/`getTop()`. Spacers go through `SpacerKt.Spacer(..., composer, 6)`, and full width is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The remember sentinel is `Composer.Companion.getEmpty()`. The settings, terms and tunnel-QR lambdas are being moved to shared holders: `Layouts` for the node factory, setters and alignments, `LayoutDefaults` for arrangements, and `Slots.EMPTY` for the sentinel. This file should match them so that all the screens read the same way.

The mechanical swaps are straightforward. `Layouts.nodeFactory` and the four `Layouts.set*` fields replace the companion getters, both in the first branch and in the hoisted `modifierSetter`/`keyHashSetter`/`localMapSetter`/`policySetter` locals of branch 1. `LayoutDefaults.columnTop`, `LayoutDefaults.rowStart`, `Layouts.startAligned` and `Layouts.alignTop` feed `columnMeasurePolicy` and `rowMeasurePolicy`. `Sizing.fillWidth` replaces the inline fill-max-width modifier, both for the code field and inside the row padding. `Spacers.spacer(composer, Sizing.height(modifier, n))` replaces every `SpacerKt.Spacer` call. The helper takes the composer first and no changed flags, so I need to confirm that it passes the equivalent of the `6` the old calls used. Otherwise the spacers could skip or recompose differently.

The theme reads need more care. In branch 1, `colors` is currently a `ColorScheme` fetched from `MaterialTheme` inside whichever replace group the tunnel state opens, and then reused after `endReplaceGroup` for the permission colour and the "Recent steps" header. I am changing `colors` to the `ProvidableCompositionLocal` `Locals.colorScheme` and calling `composer.consume` at each use. That means several consumes where there used to be one read, and some of them now sit inside the permission replace groups (1071595299 and 1071596607). Reading a composition local inside a group should be harmless, and every path still resolves to the same scheme. The log rows get the same treatment: `Locals.typography` is consumed twice, once for `getLabelSmall` and once for `getBodySmall`, and `Locals.colorScheme` is consumed for the time colour and again inside the success/failure groups 479860844 and 479862152. The first branch keeps using `MaterialTheme.INSTANCE` for its typography and its colour scheme, so that part stays as it is.

I choose shared constants over a local helper that builds the whole node. The other screens are converging on the `Layouts`/`LayoutDefaults` names, and keeping the explicit `startReusableNode`/`createNode`/`useNode`/`Updater.set` sequence leaves the group structure untouched. A helper would hide that structure and could shift group keys.

A few details also need checking. The imports for `Arrangement`, `SizeKt`, `SpacerKt` and `Alignment` go away, and `ProvidableCompositionLocal` comes in. `ColorScheme` and `Typography` stay because of the casts. `Slots.EMPTY` must be the very same object the composer returns for an unfilled slot, because the `onValueChange` and semantics caches are compared with `==`. It is also worth confirming that `Sizing.fillWidth` is built with fraction 1.0f, like the call it replaces.

For tests, I would render both branches and compare them with the current output. The setup branch should show the same spacing of 6, 16 and 12 and a full-width code field. The status branch should keep error versus on-surface colours for tunnel, permission and log rows, the 76-unit time column, and at most 12 log rows from `take(connectionLog, 12)`. A recomposition test that flips `flag`, `isUp` and `isOfferActive` should show no group mismatch and no rebuilt remembered lambdas.